Two things are missing from the login screens. When an app turns on its setting for the login's own keyboard, the pages' text fields still open the system keyboard instead of it. Also, when a flow that checks a new phone number ends, the calling app gets only a result code and never the key of that check. It needs the key to finish its own step with the verified number. Both should work.

The base login activity sets its content view, finds the title bar and the loading view, and keeps the flow's `LoginInfo` in `messager`. Nothing there owns a keyboard, so the pages have nothing to register their `EditText`s with. I plan to create one `LoginKeyboardHelper` per activity in `onCreate`, right after the views are found, and expose it through `getKeyboard()`. That way every page shares one keyboard, and nobody builds a helper per fragment. `LoginPageFragment` then walks its inflated root and hands each `EditText` to `addEditText`. It does this only when `getBaseActivity()` isn't null, so fragments hosted elsewhere are left alone. Whether a field actually takes the custom keyboard depends on the app's setting inside the helper. I pass `null` as its second constructor argument, and I still need to check what that argument means in the helper.

For the result, I add a public constant `EXTRA_VERIFY_CODE_KEY` on the activity so callers can read it by name. `BaseLoginFragment.finish` then sets result data carrying `messager.getVerifyCodeKey()`, or null data when no check was made. Tests should pin down three things: after a new-number flow, the result intent's extra is present. The entry page's field shows the keyboard view once the app enables it and the field gets focus. A new number with a code already pending still ends in RESULT_OK with the stored cell updated.